Calling `toast` from a background thread today can hang or leak that thread. Toasts requested off the main thread should simply appear, without blocking or taking over the caller's thread, so that worker code can show messages safely.

When `toast` is called off the main thread, it currently calls `Looper.prepare()`, shows the Toast, and then calls `Looper.loop()`. `loop()` never returns until something quits the looper, and nothing here does, so the calling worker thread is blocked for good. A thread that already has a Looper also fails, because `prepare()` throws when called a second time on it. The Toast ends up tied to a throwaway looper on an arbitrary thread instead of the UI thread.

My fix is to post the `Toast.makeText(...).show()` call to a `Handler` on `Looper.getMainLooper()`. This keeps the main-thread branch as it is and makes the background branch return right away. I'd rather do this than keep a dedicated looper thread for toasts. The main looper is always there. The message is already resolved to `msg1` before posting, so the lambda captures a fixed value. A test should call `toast` from a background thread, check that the call returns, and check that the Toast is shown on the main looper.